Across the goods screens, calls to open a product page or the shopping cart are full of redundant casts: activities are cast to Context, and adapter items are cast to types the adapter already returns. This is noise that hides real types and makes call sites harder to read. Remove the redundant casts without changing behaviour.

In YouPinGoodsActivity, the cart button passes (Context) YouPinGoodsActivity.this to ShopCarActivity.start. The item click listener passes (Context) this to PageNavigator.openGoodsInfo, and it casts adapter.getData().get(position) to GiftGoods before calling getId(). An Activity already is a Context, so the first cast does nothing. The GiftGoods cast is probably redundant too: GiftFragment appears to use the same adapter's getData() as a typed list, and if so the element is already GiftGoods. The same pattern appears in MyCollectGoodsActivity, CouponGoodsActivity, GoodsInfoActivity, LorreTecActivity and NewLorreTecActivity, along with casts on getProdunt(), getSpecial_product() and getFree_success() elements.

I drop the casts and leave the casted expressions as they are, since no overload or behaviour depends on them. Where an import such as android.content.Context, FreeGoodsInfo or PersonalGoodsInfo is no longer used, I remove it. Before removing one I still need to check that nothing else in the same file uses it. The Context import in YouPinGoodsActivity also still needs that check. If the adapter's generic type were raw, dropping the GiftGoods cast would break compilation, so the build itself is the main check. Behaviour should be unchanged: the same ids and type codes go to openGoodsInfo.